The accessor for the logged-in user's profile on the application class is called `getUser_2()`. The name is unclear and says nothing about what it returns. Give it a name that plainly means "the current user" and update every caller, in the app and in the tests, so the code reads clearly.

Many places read the signed-in user's profile through `Shou65Application.getUser_2()`: `loggedInAs` in this login test, other tests such as the register, chat and setting tests and the shared login helper, and app code such as the person-complete and tags screens, chat, bar posts and the service adapter. The "_2" suffix is unclear and tells a reader nothing. A rename to `getCurrentUser()` states the intent. I am renaming rather than adding a second accessor beside the old one, because keeping both would leave two names for the same thing. It is a pure rename, so behaviour stays the same. Callers that check for null, like `loggedInAs` waiting until the user is non-null and hx is logged in, keep that check. Callers that dereference directly keep doing so.

Every call site has to move at the same time, or the build breaks. The method's declaration on the application class still needs a look, and I should grep for any remaining `getUser_2` uses. No new test is needed. The existing tests, which wait on and assert the current user's id, tags, avatar and nickname, and null after logout, should pass unchanged with the new name.